The play-game screen's code is hard to follow. In the wrong-answer path, a local named `answer` shadows the player's submitted answer even though it holds the server's correct-answer text. A list named `points` actually holds question-package ids. The key handler tracks a flag called `dealed`. Several server results pass through one-off temporaries before use, and the click binders name their parameter `p0`. I want names that say what each value is and fewer pointless temporaries. Gameplay, answer judging, rewards and key handling must behave exactly as they do now.

On a wrong answer, the answer-submission callback parses `task.getResult()` into a JSONObject. If `passed` is false, it declares a `String answer`. A comment next to it says the variable shadows the submitted answer. It starts empty and becomes "正确答案：" plus the server's `answer` field only when that key exists and is non-null. It then goes to `showTheJudge("lose", ...)`. So the word `answer` means two things in one scope: what the player picked and what the server says is right. That invites a slip where someone later reaches for the player's answer and gets the display string instead. I'll rename the local to `correctAnswerText`. That ends the shadowing, and the comment can drop the warning about it while keeping the note that the text stays empty without a non-null server answer.

In the win-reward path, the code copies each element of `jsonUser.getJSONArray("questionPackage")` into a `List<String>` called `points`. It then puts that list on the current AVUser under "questionPackage". A separate line writes the real points integer under "points". Naming the id list `points` right beside that makes the two writes easy to mix up, so it becomes `questionPackageIds`. The keys written to AVUser and the values under them stay the same.

`onKeyDown` sets `dealed` to true for the four D-pad keys, after calling `selectOption`, and for Enter, which is consumed without selecting anything. Every other key returns `super.onKeyDown`. I'll rename the flag to `handled`, the usual word for a consumed event. I'll keep the switch structure and the Enter comment untouched, so Enter still selects nothing and the D-pad keys still answer.

The other cleanups are inlining. In `onCreate`, the final `jsonGame` local feeds only `setCurrentQuestion`, so I'll pass `appManager.getJsonGame()` directly. I still need to confirm nothing later in that method uses the local. In three task callbacks, an `Object object = task.getResult()` line exists only to be serialized and reparsed, so I'll fold it into the `JSON.parseObject(JSON.toJSONString(...))` call. It's the same single call to `getResult`, so ordering and null behavior don't change. I'm deliberately not pulling the parse into a helper, because the three sites carry different comments and follow-up logic. Renaming is the whole scope here.

The view binders for PlayGameActivity, VideoAdvertActivity and VideoNormalActivity each create a `DebouncingOnClickListener` whose `doClick(View p0)` ignores its argument. I'll rename the parameter to `view` for readability. The enclosing method already has a local `view`, but a parameter in an anonymous class method can shadow an enclosing local, and the body never references it. I'll leave the endless-mode branch in the wrong-answer path exactly as it is. Both of its arms make the same calls, and this change isn't about judging logic.

Since nothing should change in behavior, tests should pin the current outputs. A wrong answer with a non-null server `answer` shows "正确答案：" followed by that value, and with a missing or null one shows an empty string. A win writes the package ids as strings under "questionPackage" and the integer under "points". `onKeyDown` returns true for the D-pad keys and Enter, calls `selectOption` only for the D-pad keys, and defers everything else to the superclass.